The shared utility helper in androidx.core.math exposes methods with names like n0, e0, k, S and Y0 that say nothing about what they do. Anyone reading the cashier desk logic, login presenters, tunnel code or map controller has to open the helper to learn what a plain check such as "does this transaction support installments" means. We want that helper and all its callers to use clear, descriptive names, with no change in behaviour, so the code can be read and reviewed with confidence.

In this file, the cash-desk branch builds two booleans, isInstallment and isInstallmentPay1Year. Each first checks that getTransInfo() is non-null, then passes getIsSupportInstallment() to androidx.core.math.a_2.n0, then checks the selected installment. The first requires a non-null period whose getPeriod() is greater than 0. The second requires getInstallmentType() to equal 100003. If either is true, the layer is hidden before any other check. It is unclear from the name n0 what it tests, though at this call site it clearly acts as a support-installment flag check.

I am renaming rather than inlining. The same helper is called from many places, for example NoSelectPaymentView makes the same check. Copying its logic into each caller would spread duplicates and could drift. I will move the helper to a class named CommonUtils with names that describe each method: isSupportInstallmentFlag, isNullOrEmpty, bytesToHex, md5Hex, logWarning, postOnMainThread, runOnMainThread, and others. Then I will update every caller in the same pass, because any caller left on the old name will stop compiling.

Here, the conditions must stay exactly as they are. The && order has to keep short-circuiting, so a null transInfo never reaches the helper, and the > 0 and == 100003 comparisons stay the same. Whether the helper accepts a null flag value still needs a look at its body. A test should pin down both booleans for these cases: null transInfo, flag off, flag on with a null period, a period of 0 versus a positive period, and installment type 100003. In each case the layer should hide exactly when it did before.